Several composable lambdas declare their local variables with placeholder types that the project does not define, such as CornerShape, RoundedShape, TypeStyle, PageState and VerticalArrangement. As a result these files do not type-check against the real Compose APIs. The code should use the real androidx Compose types so that it compiles and reads clearly. Runtime behavior must stay the same.

In ComposeLambda2 there are two places, in matching composable bodies, that build a ThreeKeyHolder button style. In each, the leading color, a 6dp shape from Shapes.cornerDp(6.0F), and the trailing color are passed in. The shape local is declared as CornerShape, which is not a Compose type. The helper probably returns androidx.compose.foundation.shape.RoundedCornerShape, and ThreeKeyHolder probably accepts it, though both signatures still need a look. The fix is to retype both locals as RoundedCornerShape and add the import. I could widen the type to Shape instead, but that would hide what the helper actually returns. I also want this file to match the sibling files, which will use RoundedCornerShape for the same pill shape.

This is one fix applied across several files. ScreenContentLambda3 needs the same fix for its pill shape. SwitchingComposableLambda needs RoundedCornerShape in place of RoundedShape, and TextStyle in place of TypeStyle for its typography fields. ComposeLambdaWrapper needs PagerState in place of PageState, where currentPage() also becomes getCurrentPage(), and Arrangement.Vertical in place of VerticalArrangement. Only the declared types and the currentPage accessor name change, so the values, the call order, and what the composer sees stay the same. The real test is that the module compiles. Beyond that, a quick composition check that the segmented control still renders with 6dp corners in both places would confirm nothing moved.